Screens that use MikpToolbar cannot attach lifecycle-aware menu providers to it. The build pins appcompat 1.3.1, and that version lacks Toolbar's addMenuProvider. Fragments and filter providers need to contribute, prepare and handle toolbar menu items through one consistent provider interface. The items should be removed automatically when the owner's lifecycle ends.

MikpToolbar today extends Toolbar, and this part of it only overrides inflateMenu. Appcompat 1.4 would let callers register menu providers on the toolbar, but the build is pinned to 1.3.1, so that API is unavailable. Meanwhile the providers around the project implement a mix of interfaces: androidx.core's MenuProvider, an unclear p0.MenuProvider with methods named b and d, and a Java class overriding onMenuItemClick. I move them all onto the project's app.menu.MenuProvider, with onPrepareMenu, onMenuItemSelected and onMenuClosed. That gives the toolbar a single interface to accept.

Rather than bump appcompat, I keep a private ToolbarMenuHost built around the toolbar. I expose addMenuProvider(provider, owner, state), where state is optional. A null state uses the host's owner-only overload, and anything else passes the state through. A test should check that items appear when the provider is added. It should also check they disappear once the owner reaches DESTROYED, or drops below the given state. Handlers that return false, as in DietaFragment and FilterMenuProvider, must leave the click to other listeners. Remaining callers of the old interfaces still need a look.